People who sign up with a password containing an accented letter or a double quote, such as Genève"2026, cannot then log in with that same password. Registration should store the password so that typing exactly what was chosen at signup works at login, for both account types the sign-up form creates. This matters because French-speaking users routinely use accents, and a silent mismatch locks them out of a new account.

Right now the sign-up servlet reads "p1" with readAndValidateString and passes the raw string to srvInscription in both branches: the first create call, and createNewMedecin alongside "ma", "mc" and "mp". Somewhere after that, non-ASCII characters and double quotes evidently do not survive in a form the login path compares against. My fix is to normalise the password at the servlet boundary with commons-lang's StringEscapeUtils.escapeJava, in both branches, so accents become \uXXXX sequences and quotes become \". I leave the service signatures untouched. Printable ASCII passwords without quotes or backslashes come out of escapeJava unchanged.

This only holds if the connexion side applies the identical transformation before comparing, so I still need to check that path and align it. It is also worth checking whether any accounts were already created with passwords containing accents, quotes or backslashes, since those would change meaning. The test should register a user whose password has both an accent and a quote, log in with the raw string, and confirm the response shows the user's name, "Favre".